The view holders, adapters and fragments mark nullable parameters with an odd `@Nullable2` annotation, and several files use `@NotNull`/`@Nullable` without importing them. Switch them to the standard JetBrains nullability annotations so the code compiles and tools read nullability correctly.

In PrintHolder, the `inflate` helper takes `@NotNull LayoutInflater inflater` and `@Nullable2 ViewGroup viewGroup`. The class already uses `@NotNull`, but no import for it appears among this file's imports, and `Nullable2` is an unclear name that lint and Kotlin callers probably do not treat as a nullability marker. Some sibling files import `unnamed.NotNull` and `unnamed.Nullable2`. Others have no import at all. I am standardizing on `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Kotlin and the IDE already understand these, so I am not adding a local alias.

Here I add both imports and change `viewGroup` to `@Nullable`. That fits the code, because `DataBindingUtil.inflate` is called with `attachToRoot` false and the parent only supplies layout params. The same swap applies to PreviewItemViewHolder, FamilyMemberAdapter, the fragments' `onCreateView`/`onViewCreated`/`onCreate`/`onActivityResult` overrides, and `newInstance`. Where the `unnamed` imports exist, they must be replaced rather than duplicated. A compile of the whole module is the main check. A grep should confirm that no `Nullable2` remains.